Turning the fast page switch on or off, or changing the other fast page options, should be saved straight away with the rest of the browser settings. Today the panel flushes a separate data store instead, so these choices may not persist reliably.

In this panel, the switch listener records the stat, stores the flag, and then either animates the panel or calls onRefreshStopped. After that it calls getDataStore().setDirty(true) and getDataStore().flush(). The method that calls invalidate() then does the same pair of calls. The flag is probably kept in the browser preferences, so flushing the data store is aimed at the wrong place. The setDirty call only exists to make that store's flush do anything. I will replace each pair with BrowserEngine.getInstance().getPreferences().flush(). I also need to update the comment so it says the settings are committed.

I am not adding a dirty flag to the preferences. I still need to check that the preferences flush writes pending changes without one. The flush has to run on both branches of the toggle, enabling and disabling, as it does now. A test should toggle the switch each way and change an option through the second method. It should then reload the settings and confirm each value survives, without relying on some later, unrelated save.